Our hand-written ButterKnife view binding classes look up views through a helper in the `unnamed` package instead of ButterKnife's own `butterknife.internal.Utils`. The helper's method names are not even consistent: `StudentCorrectionFragment_ViewBinding` calls a bare `find` while other bindings call `findRequiredViewAsType`. I want every binding class to use the standard ButterKnife lookup helpers, so they read like generated bindings and can drop the extra helper over time. Behaviour must not change. Each field must still bind to the same id and type, and a missing view must still produce an error that names the field.

Right now the `StudentCorrectionFragment_ViewBinding` constructor fills thirteen fields on the fragment with `ViewFinder.find(source, id, description, type)`. The fields run from `scrollView` and `questionView` through the correction containers, the remark views and the exercise status views. The description strings such as "field 'scrollView'" are there so a lookup failure can say which field it was for. The comment above the first lookup says this and names `ViewFinder` as the thing that uses the string.

The problem is the helper, not the bindings. Several other binding classes in the project call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. This fragment calls `ViewFinder.find`, which suggests the helper exposes overlapping entry points under different names. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same argument order. Moving every binding onto it removes the inconsistency and makes these classes look like standard bindings.

I am choosing `Utils.findRequiredViewAsType` over keeping `ViewFinder` and renaming its methods. Renaming would still leave a private copy of something the library already provides. The argument lists line up exactly, so each call site only changes its receiver and method name. The ids, descriptions and target classes all stay as they are. I also reword the comment so it says the description string is used by `Utils`.

The one thing I cannot take on faith is that `ViewFinder.find` behaved like `findRequiredViewAsType`. The latter throws when the id is absent, with a message built from the description, and casts to the requested class. If `find` instead returned null quietly or skipped the cast, some fragment code could be relying on that. This needs a look before I treat the two as equivalent. The `questionView` comment also matters here. `R.id.question` is shared with the container the solution fragment is shown in, so the lookup returns whichever match comes first under `source`. That stays the same because only the helper changes, not the search root. The wrapped calls keep the same string concatenations, so every description text is unchanged.

I add the import for `butterknife.internal.Utils`. The `unnamed.ViewFinder` import stays in this file for now. Whether anything here still needs it deserves a check before it goes, since the class may be deleted once every binding has moved. The same switch is being made in the stat, lead-study, lead-read and create-post bindings. In the create-post binding the `ClickListener` import from `unnamed` stays, so that package is not going away entirely.

A test should inflate the fragment's layout, construct the binding, and assert that each of the thirteen fields is non-null and of its declared type. A second test should bind against a layout missing one id, for example `R.id.remark_count`. It should check that the failure message contains "field 'remarkCountView'", so the diagnostics the description strings exist for are still in place.